The main menu has two rough edges. At a screen size where the tiles come out at the cow sheet's own 64 px, the menu cow should be drawn with its frames' true shape, pixel for pixel. Leaving the menu the moment it opens should never leave its drawing thread hanging. The screen has to close cleanly, and the cow has to look right at every size.

MenuCanvas drives a drawing thread and the menu actors, the bull and the cow, which are sized from the surface in surfaceChanged. Today the menu test only checks a 480-wide layout: the sky, the first ground tile and the bull's first frame. Nothing covers the case where the computed tile size equals the cow sheet's own frame size. I suspect the cow's frame rectangle or scaling goes wrong in that case, because it probably takes a path that assumes resampling. That still needs a look in CowMenu. The fix should keep the source frame's proportions at any size, with 64 px as the case that is easy to check exactly.

The test sizes the canvas to 960 by 640 and builds a CowMenu on it. It then checks that height() is exactly 64 and renders at time 0. The pixel at (20, 20) of the screen must equal the same pixel of the decoded cow drawable. The other risk is the thread handed out in surfaceCreated. If surfaceDestroyed arrives before that thread is really running, the join or stop flag can miss it and the call hangs. I want teardown that ends the thread whatever the order of events. Rather than a mocked schedule, the shared destroyedAtOnce helper in GameRun repeats create and destroy twenty times on a separate thread and gives it five seconds, since a single pass can let the new thread win the race. The same check belongs on the game screen, which has the same callback shape.